The bottom sheet category binding, like several other view bindings in the app, implements a project-local binding interface and uses a project-local helper to look up child views. The bindings do not share one contract; at least one even relies on types with unclear names. Code that expects a standard AndroidX view binding cannot accept them. These bindings should implement the standard AndroidX view binding contract, so callers get the root view through `getRoot()` as they do with any generated binding. Binding behaviour must stay the same: the same ids, looked up in the same order.

Today `BottomSheetCategoriesBinding` implements `bindingcore.LayoutBinding` and overrides `getRootView()`, which returns its `LinearLayout` root. Its `bind` method runs a labelled `missingId` block. Each required child is fetched with `ChildViews.findChildViewById(rootView, id)`, cast to its widget type and null-checked, and the first null breaks out of the block. The order is fixed: `btn_save`, `close_button`, `ll_save`, `ll_title`, `rv_categories`, `tv_sub_category`, `tv_title`, then the two dividers, `view_divider` and `viewDivider1`. Nothing about that logic is wrong. The trouble is the contract it sits on. Sibling bindings use different local abstractions: `bindings.RootBinding` and `ViewLookup` in one, and `a_2`/`b_2` types with unclear names in another. So nothing outside the app can treat these classes as view bindings.

I could keep `LayoutBinding` and add an adapter to the AndroidX interface. That leaves two root accessors and a wrapper object on every binding, which is more surface for no gain. I'd rather implement `androidx.viewbinding.ViewBinding` directly and use `ViewBindings.findChildViewById` for the lookups. The same swap is going into the other binding classes, so they all end up on one contract.

The interface declares `getRoot()`, so the accessor has to be renamed. Otherwise `@Override` stops compiling. Keeping the narrower `LinearLayout` return type is fine because Java allows covariant returns, and callers that need the concrete layout lose nothing. Every caller of `getRootView()` on this class has to move to `getRoot()`. I still need to find those call sites, along with any code typed against `LayoutBinding`. Once all bindings are migrated, `bindingcore` may have no users left. I'll check before deleting it. The build also needs the AndroidX viewbinding artifact on the classpath, and I need to confirm it is already there.

The delicate part is lookup semantics. I'm assuming `ChildViews.findChildViewById` searches the children of `rootView` the same way `ViewBindings.findChildViewById` does. If the old helper also matched the root itself, or stopped at a shallower depth, some layout could bind differently. That needs a look before I trust a mechanical swap. I'm leaving the id order and the early break untouched, so the first missing id is still the one that ends binding. The divider ids stay exactly as they are (`view_divider` and `viewDivider1`), because the comment says each must match the layout. The note that this binding has no single-argument inflate stays accurate too.

A test should inflate `bottom_sheet_categories` with a parent and attach flag. It should check that `bind` returns a binding whose fields are non-null, and that `getRoot()` returns the same root view. It should also confirm the object can be used as a `ViewBinding`. A second case should remove one required id, such as `rv_categories`, and confirm binding fails on that id rather than a later one. That pins down that the lookup order survived the migration.